The skills panel can't reach the salon store, event prefs or working-time repository through the salon categories use case. Those dependencies are private or live under misleading names. The panel needs them exposed under sensible names so it can read salon data alongside categories.

SalonCategoriesUseCase takes a SalonRepositoryImpl but stores it as userRepository. It keeps eventPrefsManager and workingTimeRepository (a UserRepositoryImpl) private. A caller that wants the salon store has to know that userRepository is really the salon repository, and it cannot get at the other two at all. The skills panel is the consumer. MasterScheduleUseCase is getting a similar opening-up of eventPrefsManager alongside its new working-time methods, so the panel probably reads these through the use cases.

I could rename the constructor parameter, but it is public already, so other callers may use userRepository. Dagger injects it by type, so renaming it would not affect injection; the risk lies with callers of userRepository. The safer route is a read-only salonRepository getter that returns the same instance, plus dropping private from the two other fields. Other files still need a look to confirm the panel uses these names. A test should pin down that salonRepository is the very same object as userRepository.